While the power bar is running, a touch player has no visible way to go back and reposition the ball. The bottom-right corner should show a back icon that highlights while pressed and returns to positioning for the same ball, without using up the shot.

In the branch for a human player (not isCPUPlaying()), the code only sets s_bottomString, alternating between s_commonTexts[101] and [102] on the frame count. Nothing is drawn for going back, so a touch user has no target. This branch is probably the power-bar phase. I want to draw sprite 6's back icon there at k_inGameMenu_icon_x_opponent. Its y is raised by k_bottomBar_height when s_hasBottomBar is set, and it uses frame 28 while isPointerPressedOrDragged reports a press and frame 1 otherwise.

For the hit area I reuse the showFrameScorePos array rather than adding a new field. I fill it with the corner from k_ScreenWidth-100, k_ScreenHeight-80 to the screen's width and height, which is the same corner the frame-score icon uses. The icon stays hidden when s_gameState is 8, 10 or 17. What those states mean is unclear, but they are probably screens where the icon must not appear. The code that turns a tap here into a return to match state 2 still needs a check.

A test should let the power bar run, outside the first-shot tutorial case. It should tap the bottom-right corner and check that s_match_state becomes 2 and that playerShotNumber is unchanged. It should also make sure that path was actually taken before the game ends.